The USB card reader client picks its send and receive endpoints by comparing each endpoint's direction against the bare numbers 128 and 0. It works, but a comment is needed to explain what the numbers mean, and the intent is easy to misread or get wrong when the code is edited. Across the project, the USB, Bluetooth and PAX code should express these hardware and platform values by their named Android meaning rather than raw integers. That makes the endpoint-selection logic readable on its own, and behaviour must stay exactly the same.

Right now, when the client opens the device it takes interface 2, or interface 0 in the other branch, and looks at its first endpoint. If that endpoint's direction is 128 it becomes receiveEndpoint and endpoint 1 becomes sendEndpoint. If the direction is 0 the roles swap. The only thing linking 128 and 0 to "device to host" and "host to device" is a comment sitting above the first block. The second block repeats the same comparisons with no comment at all. The cause is just literals standing in for platform constants.

I'll import android.hardware.usb.UsbConstants and compare against USB_DIR_IN and USB_DIR_OUT in both blocks. Once the names are there, the comment can shrink to explaining why IN means the receiving side. Those constants are compile-time ints with the same values, so the generated code and the behaviour don't change. That includes the case where the direction matches neither and both endpoints are left unassigned, which I'm not changing here. I thought about pulling the duplicated selection into a helper. The two blocks are identical, but that is a structural refactor beyond this cleanup, so I'll keep the edit to naming.

This is part of a small sweep, so the other files get the same treatment. PaxUsbThread and UsbTerminalDevice compare Build.VERSION.SDK_INT with 21, which should become Build.VERSION_CODES.LOLLIPOP. BluetoothCardReaderThread compares with 19, which becomes KITKAT. The existing comparison operators stay as they are. A test, probably with a mocked UsbEndpoint, should confirm that an IN first endpoint is assigned to receive and an OUT first endpoint to send, as before.